The icon in FlagContentScreen takes its content alpha from an opaquely named composition local, N_2.a, while surrounding code is moving to the Compose Material content-alpha local. The icon should read the same alpha the rest of the UI provides, so its tint stays consistent.

Right now the icon lambda resolves the ICON_COLOR style property through s0.o_2.c and then hands it to t_2.b along with a float it consumes from N_2.a. I want that float to come from androidx.compose.material.ContentAlphaKt.getLocalContentAlpha() instead. Other places, such as ContentLambda and ComposeContentLambda, are switching to that local in the same pass. Since they provide their alpha through it, the icon here should read from it as well. Otherwise a provider and a consumer could end up on different locals.

Once nothing else here uses N_2, its import can go. The calls to t_2.b and ParcelHelper.showIcon stay as they are, including the size 24 and the flags 438, 0. A test should check that the icon color under a provided content alpha, such as 0.87, matches what t_2.b gives for that alpha and ICON_COLOR. It should probably also check the case where no alpha is provided.